In the string-list form item's layout setup, the layout-parameter locals are named lp1 and lp2. The names say nothing about which view each one sizes, so the list-versus-action-column arrangement is harder to follow than it should be. Rename them so each name says which view it sizes. Behaviour and layout stay exactly the same. This is part of a wider readability cleanup of terse local names.

The list-string item's build code creates two LinearLayout.LayoutParams for item.line. The first has width 0, a height of form.dpToPx(heightDP), weight 1 and a 4dp top margin, and it is used to add item.list. The second is WRAP_CONTENT in both directions and is used to add item.actions. They are called lp1 and lp2, and there is also an lp for btnAdd just above them. With three near-identical names it is easy to misread which view gets the weight. The comment about width 0 and weight 1 helps, but the names should carry that meaning on their own.

I'll rename them listParams and actionsParams and change every use in the same method. I'll leave the existing lp and layoutParams alone to keep this small. Neither new name collides with those or with anything else in scope. The same kind of cleanup is going into the radios item, where l becomes flowLayout, and into the user list adapter's getView parameters. The only thing to check is that the rename is complete: no leftover reference to lp1 or lp2 should remain, or the build breaks. No new test is needed, because the values and the view order stay the same. A build plus a quick look at the form confirms it.